In this list adapter, items that fall into the neutral (else) branch keep whatever selection icon the recycled row last showed. Scrolling can then leave stale icons on rows that should look neutral. Every row should show the right tupianselect image for its own state, however the view was reused.

In convert, the state branches set both the item_diff_text1 background and the tupianselect image; one sets it to a_cycg_nr_ic_2, for example. The final else branch sets only the background, to module_user_yuanjiao7_shape, and never touches tupianselect. Because RecyclerView reuses holders, a row that was bound with an icon and is later rebound into the neutral case keeps that old icon. The existing comment already says as much.

The fix is to make the neutral branch assign tupianselect explicitly as well, so every path writes every view it can change. I reuse the same neutral shape drawable, module_user_yuanjiao7_shape, as the image instead of hiding the view. That keeps the layout and visibility unchanged, though I should check that the shape renders sensibly in an ImageView. I update the comment to match. A related adapter gets the same treatment for lybjtup. A test should bind a holder in a selected state, then rebind it to a neutral item, and check that the icon changes.